The number field misdisplays values in two ways. Initial values are turned into text through their float form, so a decimal that floats cannot represent exactly can show a slightly wrong figure. Also, on a percentage parameter not marked multiply-by-100, leaving the field replaces what the user typed with the fraction form, for example 5 becomes 0.05. The field should show the configured initial value exactly and keep the percent figure the user typed after focus leaves.

At present, when the parameter is a quantity type with an init value, both the zero check and the display text build a BigDecimal from getInitValue().floatValue(). That carries the float's binary expansion into the decimal. Rounding to precision with HALF_UP usually hides it, but a double init value can round to a different last digit once it passes through float. The comment even relies on this. I'll build the BigDecimal from getInitValue().toString() in both places. That keeps the decimal the user configured. The existing setScale, stripTrailingZeros and toPlainString steps still give "1.1" for 1.1 at precision 2, and zero still shows as "0". I'll reduce the comment to just that example.

In focusLost, the field text is overwritten with getComponentDisplayedValue(). For a PercentageT whose isMultiplyBy100() is false, that value is probably the fraction, so the user's 5 turns into 0.05. I'll multiply it back by 100 and run it through stripTrailingZeros and toPlainString before writing it into the field. I'll skip this when the value is blank so that new BigDecimal doesn't throw. A non-numeric displayed value would still throw, so whether getComponentDisplayedValue can return one still needs a look. Tests should cover a double init value that float would distort, a zero init value, and focus loss on a non-multiplied percentage keeping "5", with blank input left untouched.